Screens across the app pick the organization's accent color through several differently named helpers: getOrgThemeColor, getThemeColor, getThemeColorCode, getOrganizationColor and getOrganizationThemeColor. That makes it unclear which one to trust, and it invites inconsistent tints. Every caller should get the organization's primary color from a single source.

In this fragment, two places call PresentationUtility.getOrgThemeColor and pass the result to Color.parseColor. One is the info dialog shown when the text exceeds mSupportOnly2048Characters, which is keyed by organization?.id. The other is the accentColor assignment, which is keyed by user?.organizationId. Both fall back to 0. Other screens reach the same kind of value through getThemeColor, getThemeColorCode, getOrganizationColor or getOrganizationThemeColor. I am consolidating all of them on one helper, getOrgPrimaryColorString. I am doing that rather than keeping several aliases alive, because the aliases are what let callers drift apart.

Here I change only the method name. The arguments stay the same, including the id each call already uses and its fallback to 0. Color.parseColor still throws if the string is not a valid color. So I need to check that the new helper returns the same hex format, and that its behaviour for id 0 matches the old functions. After every caller is moved I can probably remove the old helpers. A test should confirm that the new helper returns the same string as the old ones for a known organization and for 0.